The listener that the icon decoration sheet reports changes to makes every implementer handle size, offset and alpha, even when it only cares about one of them. It also cannot report scale or separate horizontal and vertical offsets. Scale updates currently go through a separate method instead. Screens should get all of these changes from this one listener and handle only the ones they use.

Today IconDecorationListener has three abstract methods: onSizeChanged, onOffsetChanged and onAlphaChanged. Every class passed through showIconEditSheet has to implement all three, which probably leads to empty bodies. There is no callback for scale or for X and Y offsets. ActionDispatcher handles scale in its own applyMaskScale override, which comes from somewhere other than this listener. In that method only the first option's scale changes, and nothing happens when there are no options.

I will give every method an empty default body and add scale, offsetX and offsetY callbacks next to the existing ones. An abstract adapter class would also work, but ActionDispatcher already implements several interfaces. Default methods keep the listener an interface, and existing implementers still compile. In ActionDispatcher, applyMaskScale becomes an override of onScaleChanged. The code that calls applyMaskScale, and any other implementers of it, still need a look. The sheet also probably has to call the new callbacks. A test should check two things. An implementer that overrides only one callback receives just that change, and the other callbacks do nothing. ActionDispatcher still scales only the first option and leaves an empty option list alone.